In the blocked-profiles list, opening a profile and stepping with next past the loaded rows does not work. The extra page that gets fetched wipes the shared list instead of extending it, and the profile that was asked for never opens. After returning from a profile, the reloaded list pages from a stale offset and scrolling may not load more. Unblocking a row makes the next page skip a profile. Background-priority calls on the UI thread also make the screen sluggish. Next/previous should work across page boundaries, and paging should stay correct after a reload or an unblock.

When the user is on a profile opened from this list and presses next at the end of the loaded rows, the click handler, if SEARCH_TOTAL_CNT is still above ST_LIMIT, sets prev_next and calls FetchNextSetProfiles(ST_LIMIT). The index it was asked to show is not kept anywhere. When the list response arrives, check is usually true, because it is set once a profile is opened. So the handler clears Basiclist and check_matriId and treats the page as a fresh list rather than an extra one. Nothing then calls callViewProfilePrevNext, so the requested profile never opens. I'll keep the index in scratchIndex before fetching. In the response, the clear will run only when check is set and prev_next is not. Once the rows are handled, if prev_next is set, I call callViewProfilePrevNext(scratchIndex) and set check back to true, since a profile is open again. Opening the profile from the response handler, instead of trying to wait for the fetch at the click site, keeps the flow the same as the existing callback.

The reload path that runs when check is set clears both lists and refetches with ST "0". It leaves AppState's ST_LIMIT, previousStLimit and the scroll listener's state as they were. The listener is created inline and added with addOnScrollListener, so I can't reach it. Its previousTotal stays at the old count and loading may be stuck. After the list shrinks, that probably stops later pages from loading, or makes them start from the wrong offset. I'll keep the listener in a field. On that reload I'll zero ST_LIMIT, previousStLimit and continuousScroll.previousTotal, and set loading to true, so the first page's arrival is counted like a first load. I also need to check that ContinuousScroll exposes those two fields in a form the activity can set, and change their visibility if it doesn't. In the other branch of that block I clear check, so a stale flag can't later cause a response to wipe the list by surprise.

An unblock removes one row from Basiclist, but the server-side offset stays where it was. The next page request therefore skips the profile that moves up into the gap. When both RESPONSECODE and UNBLOCK are 1, I'll decrement ST_LIMIT as well, but only while it is above zero, so a removal can't push the offset negative.

Several lambdas call setThreadPriority(THREAD_PRIORITY_BACKGROUND) inside work posted through runOnUiThread, mHandler and a bare new Handler(). setThreadPriority acts on the calling thread, so at least the runOnUiThread one lowers the UI thread's priority for the rest of the app. The handlers are probably on the main looper too. I'll drop all four calls rather than moving them, because the posted work only builds bundles and updates adapters.

Edge cases: when the fetched page adds no rows, scratchIndex may point past the list, and callViewProfilePrevNext will need to tolerate that, which I still need to confirm. I also need to check where prev_next is reset. If it stays true, later ordinary scroll loads would try to open a profile. Rapid repeated unblocks already share blocklist_pos, and the decrement doesn't change that.

A test should open a profile at the last loaded row, press next, and confirm that the list grows instead of resetting and that the profile at the saved index opens. It should also cover returning from a profile: the list reloads from offset zero and scrolling loads the second page. Finally, after unblocking one row, the next page should start one earlier, with no profile skipped.